The user search filters carry meaningless or misleading parameter names at every layer. Callers using named arguments pass the page number as `minAge` and the page size as `maxAge`. All layers should use the same descriptive names, such as `locationId`, `username`, `page` and `perPage`, so named calls read correctly and cannot drift out of place.

In this class, `listProducts` overrides the data-source interface with generic names: `userId`, `query`, `keywords`, `ids1` through `ids6`, `strings`, `limit` and `offset`. It passes them by position to `securedService.searchUsers`. The interface above it and the repository layers each use a different naming scheme. Kotlin resolves named arguments against the declared type, and names on an override that differ from its supertype probably draw compiler warnings. The clearest harm is in `UserPositionalDataSource`, which calls `UserRepository2.fetchUsersFeed` with `minAge = page` and `maxAge = params.requestedLoadSize`. This works only because those happen to be the last two slots.

I am renaming only, never reordering, so every positional hand-off keeps its meaning. The set of names is the one `ProductApi.listProducts` will declare too. The same renaming is needed in `ProductApi`, `UserRepository`, the defaults on `UserRepository2` and the named call sites in the positional data source. `searchUsers` probably already expects this order, but I should check it. A test should confirm that a paged call by username reaches `searchUsers` with the username second and the page and page size last.